When a Shaman player presses the fifth ability slot while already casting a spell, the "You are already casting an spell" warning appears, but the slot still acts. With Ghost Wolf Form active, it switches the form off mid-cast, and the delegated spells still go off too. Pressing the slot during an active cast should only show the warning and change nothing, so casts can't overlap or be interrupted by accident.

At the top of execute, the code checks CasteoActivo and shows the warning, but it never leaves the method. Execution falls through into the Habilidad1 / Cooldown5 logic. The timed-cast branches re-check CasteoActivo on their own, so they are guarded. The Ghost Wolf toggle-off branch is checked before the cast branch and does not look at CasteoActivo, and the existing comment says so. The delegated spells don't check it either. The cause is simply that the warning block has no return. I could add CasteoActivo checks to each unguarded branch, but that spreads the same check around and is easy to miss in the next branch someone adds. Returning right after the message makes the warning the single gate.

Now nothing past the guard runs while a cast is active. That includes the cooldown message at the end, so a player mid-cast no longer sees the cooldown text after the casting warning. I think that is acceptable. The redundant re-checks inside the timed branches can stay, since they do no harm. I need to update both comments: the one above the guard, and the one in the Ghost Wolf branch that currently says the form turns off even during a cast. A test should set CasteoActivo true with GhostWolfOn true and Ghost Wolf Form selected in slot 5. It should assert that the effect stays on, that no mana or cooldown changes, and that a delegated spell does not fire. With CasteoActivo false, the toggle-off should still work.